When a bulk update in AudioEngineProvider fails partway through with an SQLException, the transaction is rolled back and nothing is kept. The method still returns the count reached before the failure. Callers are told rows changed when none did. The returned count should match what was actually stored.

In both bulk paths, the code opens a transaction and loops over the ContentValues. For each one it sets args[0] from "contentId", calls db.update on "content", and adds to rowsAdded. An SQLException stops the loop. The catch block only logs it, and endTransaction in the finally block rolls back because setTransactionSuccessful was never reached. rowsAdded keeps its partial value, so the return is wrong. The comment even states this behaviour as if it were intended.

The simplest fix that matches the rollback is to set rowsAdded to 0 inside each catch block, in both transactional loops, and reword the comment to match. I could count into a local and copy it to rowsAdded after setTransactionSuccessful, but resetting in the catch is less invasive and covers the same case. Exceptions other than SQLException are left as they are. A test should make a later item in a batch throw, then assert that the return is 0 and no rows changed. It should also check that a batch that succeeds still returns the full count.